Looking up a tool's IntelliJ extension is inconsistent across the codebase. Most call sites use a getter-style call on the tool, but at least one passes the tool as an argument. I want one idiomatic way to ask a tool for its IntelliJ extension that reads like a property. Every caller should use it, so the enterprise reconfigurators, plugin managers and installers read the same way. Behaviour must stay unchanged.

Right now every consumer imports `getIntellijExtension` from `com.jetbrains.toolbox.intellij`. In this reconfigurator, `EnterpriseToolsReconfigurator` uses it twice. The first use decides whether a tool only gets its restriction notification updated through `toolManager.changeToolInstance`. The second skips tools without an extension when applying per-build options keyed by `AppTypeAndBuild`. Elsewhere one installer still calls it with the tool as an argument, `getIntellijExtension(toolInstance.tool)`, which is a second spelling. The lookup takes no parameters and, as far as I can tell, has no side effects, so Kotlin style argues for an extension property on the tool named `intellijExtension`. I'll expose that from the same package and retire the function form rather than keep both. Keeping aliases would leave the inconsistency in place.

The semantics must not move. Every null check keeps its meaning: `== null` routes the tool to the notification-only path, and `?: return@forEach` skips it. The same goes for `!= null` in the `matches` checks and `?: return null` in the installer. So I only swap the import and the call form. Every importer has to change in the same step or compilation breaks. That includes the splash marker updater, both reconfigurators, the disabled-plugins manager, the installers and the batch loader. Existing tests should still pass unchanged. A small test should confirm the property returns null for a non-IntelliJ tool and returns the extension for an IntelliJ-based one.